The special brush preview breaks or throws when the glaze or halftone size setting is at zero. This happens because a zero blur radius is rejected. The preview should render at zero, without any blur, so that users can turn those effects all the way down.

In SpecialPreviewView, the watercolor-like branch always sets baseStrokePaint.maskFilter to a BlurMaskFilter with radius 2f * glaze. The halftone branch does the same with 1.5f * halftoneSize. When either slider is at zero, the radius is zero. BlurMaskFilter rejects a radius of zero, so constructing the preview paint fails. The fix is to create the filter only when glaze > 0f, or when halftoneSize > 0f, and otherwise set maskFilter to null. A null filter means no blur, which is what a zero setting should look like anyway.

I could clamp the radius to a tiny positive value instead. That still adds a faint blur and hides what the setting means, so null is cleaner. Negative values also fall into the null branch under these conditions. A test should build the preview with glaze at 0 and with halftoneSize at 0, and check that no exception is thrown and that maskFilter is null. It should also check that positive values still get a blur filter.